The camera-release tests and the release path in TaskRunnable2 are written against helper types with unclear names. The lazy holder is vb.l_2 with a boolean a(), the completer is c1.i_2 with a field b, and the pair is vb.h with fields X and Y. It is hard to tell what these tests check. The release path and its tests should use the standard Kotlin Lazy and Pair and a plainly named completer. The behaviour must stay the same: teardown runs at most once, every call still completes, and an uncreated instance is never built.

In TaskRunnable2.releaseResources the controller's state.a is cast to l_2. It is checked with a() and only then dereferenced with getValue(). The argument is cast to i_2 and signalled with completer.a(null) at the very end. Elsewhere, a8.n_2.a returns a vb.h whose X and Y are read as the encoder and MediaFormat. Because a(), b, X and Y say nothing, the test cameraReleaseRunsOnceButCompletesEveryCall reads as noise. I'm moving the release path to kotlin.Lazy with isInitialized()/getValue(), futures.Completer with set() and future, and kotlin.Pair with getFirst()/getSecond(). Keeping a project-local holder would just preserve the unreadable names. The Kotlin types are already available and say exactly what they do. a8.n_2.a must now return a Pair, and e0_2's constructor must accept a Lazy. Both still need a look, along with any other users of l_2, i_2 and h.

The test should still pin down several things. Two release runs on one controller close the camera exactly once, yet each call's completer future is done. The job is cancelled and the thread exits. On a Lazy whose initializer throws "made", release completes without forcing it, so isInitialized() stays false. That last case is the important edge, since calling getValue() there would throw. The getAndSet guard and the last-step signalling of the completer stay as they are.